When the basketball net disconnects, the app behaves as if the basketball had dropped. The scan dialog is told the ball disconnected, the ball's connected flag and the connection counter are cleared, and the stored basketball name and address are wiped. The ball itself is still connected, though. After a net drop, the app shows the wrong state and forgets the ball. A disconnect should affect only the device that actually went away. The net's own drop should leave the basketball's status and details alone. The connect icon should also not crash if its view isn't available.

Right now the connection-state receiver handles state 0 by calling onDeviceDisconnected() and then nulling mBasketballDeviceName and mBasketballDeviceAddress. It does this no matter which device sent the broadcast. onDeviceDisconnected() always calls BASKETBALL_SCAN_DIALOG.setDeviceDisconnected() and always passes 1 to showDeviceDisconnectedToast. The existing comment even says this clears the basketball flag and counter whichever device sent the change. The root cause is that the disconnected broadcast carries no device identity, so the receiver has nothing to tell the ball from the net.

I plan to have BleProfileService attach its mDeviceName to the STATE_DISCONNECTED broadcast. The receiver then reads that name, treats a name starting with "eNet" as the net, and treats anything else as the basketball. The result goes into mDeviceType. A missing name also counts as the basketball, which matches the old behaviour for a sender that doesn't supply the extra. I set mDeviceType before calling onDeviceDisconnected(). That way the method can skip the scan dialog's setDeviceDisconnected() for the net and pass mDeviceType to showDeviceDisconnectedToast instead of the hard-coded 1. The ball fields are then cleared only when mDeviceType is BASKETBALL. I prefer this over a separate net-specific callback because mDeviceType already exists and the toast method already takes a type. Still, I need to check that showDeviceDisconnectedToast accepts the DeviceType values, and that only that device's flag plus the counter get cleared. The extra key I read has to match the EXTRA_DEVICE_NAME the service uses, and that still needs checking.

While I'm in this file, I'll guard the posted runnable that sets mBasketballConnectIcon's background, since the view may be null by then. I'll also wrap e.getMessage() in String.valueOf in the sound-pool catch, because Log.i rejects a null message. The same logging fix applies to the other files that log exception messages.

A test should send a disconnected broadcast with a name starting with "eNet". It should check that the basketball name and address survive and that the scan dialog isn't told of a disconnect. A second test should send one with a ball name, or no name, and check that the ball fields are cleared and the dialog is notified. It should also confirm the icon update doesn't throw when the icon view is null.